In the route content for the order screen, the four coordinates read from the navigation arguments end up in local variables named doubleValue, doubleValue2, doubleValue3 and doubleValue4. These names say nothing about which value is the origin or destination latitude or longitude. That makes the positional call into OrderScreen easy to get wrong when someone reads or edits it. The wanted outcome is that each variable's name states which coordinate it holds. Behaviour, defaults and argument order should stay exactly as they are.

Right now the composable branch reads "oLat", "oLng", "dLat" and "dLng" from args. Each one is parsed with StringUtils.toDoubleOrNull and falls back to 0.0 when the argument is missing or won't parse. The results are stored in doubleValue through doubleValue4, and those four are then passed by position to OrderScreenKt.OrderScreen after vm. Nothing is wrong with how it runs. The problem is that a reader has to trace each doubleValueN back to its key to know which slot holds what. Nothing in the code would catch two of them being swapped by accident.

I'm renaming only the four final doubles to originLatitude, originLongitude, destinationLatitude and destinationLongitude, and using the new names in the OrderScreen call in the same order. The intermediate doubleOrNull through doubleOrNull4 and the string locals keep their current names. I could fold the repeated parse-or-default into a helper, but that changes the structure as well as the names. A pure rename is easier to check as behaviour-neutral.

Nothing changes at the edges. A null args, a missing key or an unparseable string still gives 0.0, and service is still read only when args is non-null. No other file refers to these locals, so the rename stays inside this branch. I still need to check that the new names don't clash with anything else declared in the same switch scope. If there is a test for this, it should show that OrderScreen gets the origin latitude, origin longitude, destination latitude and destination longitude in that order. It should also show that 0.0 is passed when an argument is absent or not numeric.